Callers throughout the app still set widget state through Java-style setter calls, such as setText, setLabel, setHintAnimationEnabled, setDate, setCountry and setDocumentType. The same widgets' values are read as Kotlin properties elsewhere, for example `ui.textInput.text`. In the passenger document form this mixes both styles within a few lines. It is harder to read and to keep consistent as the widget APIs evolve. Wherever a widget exposes a value as a property, the form should assign it directly. Behaviour must stay the same: fields show the same text, labels, dates and hint animation state as before.

The fragment fills and updates its form in a few places. The `passportNumber` observable delegate already reads `ui.textInput.text` to skip redundant updates, but it writes back with `setText`. `applyHintAnimations` toggles hint animation on each field through setter calls. The binding code pushes document type, birth date, citizenship and the document-number label through `setDocumentType`, `setDate`, `setCountry` and `setLabel`. `bindFieldLabels` does the same for the first and last name inputs. The text input widgets and the selection views probably expose these values as Kotlin `var` properties. A Kotlin caller should assign those properties rather than call an accessor by its Java name. If any of these became real Kotlin properties, a `setX(...)` call from Kotlin would probably stop compiling, so this likely has to land together with the related call sites.

I will switch to property assignment only where the target type actually has a property. That covers `text`, `label` and `hintAnimationEnabled` on the text inputs, `documentType` on the document type selector, `date` on the birth date input and `country` on the country selector. Several calls stay as functions: `etPassengerMiddleName.setHintAnimationEnabled` and `setLabel`, `setHintAnimationEnabled` on the country, birth date, expiration and document type views, and `passportExpirationSelector.setDate`. `DateInputView.setHintAnimationEnabled` is declared as a plain function, so forcing property syntax there would be wrong. For each remaining call I still need to check what the target type declares, rather than converting everything blindly.

Assigning a property runs the same setter logic, so side effects such as listeners or relayout should be unchanged. The `passportNumber` guard matters here. It compares against the current text before writing, which keeps a text-change listener from feeding back into the delegate. The new assignment must sit inside that same check. Nullable values like `birthDate` and `expirationDate` are passed straight through, so each property has to accept null just as the old setter did. I need to confirm that for each property.

Other screens need the same conversion: refund date fields and reason selector, the passenger step view holder, special service inputs and `DateInputView` itself. A test should bind a `ProfilePassenger` and assert that the document number, document type, birth date, citizenship and document-number label appear on the views. It should also check that `applyHintAnimations(false)` turns hint animation off on both name inputs and on the document-number input.